When a candidate finishes filling in their profile, nothing marks the moment. The profile jumps to 100% complete silently, and the screen gives no pointer to what comes next. We want a popup to appear once, at the point where the profile goes from incomplete to complete. It should congratulate the candidate and send them on to their job recommendations, or to the preferences tab if their job preferences are still missing.

Right now `loadCandidateProfile` fetches the profile through `useCases.getProfile()` and writes `profilePageFragment` straight into `_candidateProfileBasicInfo`. Nothing compares the new value with the old one. To detect "just became complete", I check before overwriting: I read the previous `completeness` from `_candidateProfileBasicInfo.value` and compare it with the fresh value. The dialog fires only when the previous value is below 100 and the new one is exactly 100. If there is no previous value, as on the first load, I return early, so a profile that is already complete when the screen opens never triggers it. I send a new `UiEvent` through the existing `events` channel. I do not add a separate flag in the view model, because the activity already routes other one-off UI actions, such as `OpenTab`, through that channel.

The dialog needs to switch the pager to the chosen tab. The activity already handles `UiEvent.OpenTab`, so I add a small public `openTab` method that sends that event, and the dialog calls it through the activity-scoped view model. The activity's `when` over the events needs a branch that shows the dialog. Tests should check three cases: a change from 80 to 100 emits the event once, a first load at 100 does not, and a reload from 100 to 100 does not either.